The dialog binding classes are hard to read and review because their parameter and local names do not follow one pattern. In the update dialog, the listener parameters mix casing and underscores, such as Dialogconfirm_text and DialogisOneButton. In the other dialog bindings, every listener parameter is just called Dialog. In the update dialog's binding method, the title field is held in a local called dialogTitleGet1, while its siblings are named after their fields. I want names that match each listener method and field consistently across these dialog bindings, with no change in behaviour.

In the update dialog binding, each onChange* listener receives the observable it watches. If fieldId equals BR._all, it sets one bit in mDirtyFlags and returns true; for any other fieldId it returns false. Message uses 0x1L, confirm text 0x2L, cancel click 0x4L, cancel text 0x8L, confirm click 0x10L, title 0x20L and isOneButton 0x40L. The logic is fine. The names are not. The parameters are spelled Dialogmessage, Dialogconfirm_text, Dialogcancel_click, Dialogcancel_text, Dialogconfirm_click, Dialogtitle and DialogisOneButton. That mixes an underscore style with a half-capitalised one, and none of them matches its method name. In the custom, remind and motor-battery-remind bindings it is worse: every such parameter is simply Dialog, which says nothing about which field it carries.

The binding method has the same problem. It declares locals for each observable and for each value read out of it. Most of the observable locals are named after their field: dialogConfirmText, dialogIsOneButton, dialogCancelText. The title observable is the exception. It is called dialogTitleGet1, although it holds the ObservableField itself, not a result of get(). The real string read from it is dialogTitleGet, so the two names differ only by a trailing digit. That makes it easy to pass the wrong one to updateRegistration(5, ...) or to call get() on the wrong variable.

My plan is a pure rename. Each parameter takes the camel-cased form of its method suffix: DialogMessage, DialogConfirmText, DialogCancelClick, DialogCancelText, DialogConfirmClick, DialogTitle, DialogIsOneButton, plus DialogMessage2 and DialogMessage3 in the motor-battery binding. The title local becomes dialogTitle, matching its siblings. I considered leaving the parameters alone, since the listener bodies seem to branch only on fieldId. But the same naming should hold across all four dialog bindings, and a consistent scheme is cheaper to keep up than explaining why one class differs. I am not changing flag values, masks or registration indices. Those carry behaviour; the names do not.

There are a few things to check. For each listener, I confirm the body never uses the old parameter name, so the rename cannot leave a dangling reference. In the update binding's method, dialogTitle must not already be declared elsewhere in the same scope, or the rename would clash. That method also has to rename every use of the old local in step: the assignment from dialog.title, the updateRegistration(5, ...) call, the null check, and the get() that fills dialogTitleGet. All four sit inside the block guarded by (dirtyFlags & 0x1a0L) != 0, and the null check on dialog before reading the field stays as it is. I also need to look for any other reference to dialogTitleGet1 in the class before I am done.

In the other three bindings, the change is limited to the listener parameters. The custom binding has seven listeners. The remind binding has onChangeDialogMessage. The motor-battery binding has onChangeDialogMessage, onChangeDialogMessage2 and onChangeDialogMessage3. Their bodies and the comments about which fieldId sets the bit stay the same.

Since nothing should behave differently, a test should pin down the existing behaviour, not new behaviour. For each observable on the update dialog, setting a new value should mark exactly its own bit and cause a rebind. Notifying with any fieldId other than BR._all should return false and leave mDirtyFlags untouched. For the title in particular, changing dialog.title should still reach the bound view, and it should stay registered at index 5, matching the 0x20L bit in onChangeDialogTitle. Running the same checks on the custom, remind and motor-battery bindings would show the parameter renames there are equally inert.